On the alarm sound screen, the ticked row is lost when the activity is recreated, for example after rotation or when the process is restored. The screen falls back to the default choice: Spotify's row if a Spotify pick exists, YouTube Music's if a YouTube Music pick exists, otherwise the first row. That can silently undo what the user chose. After recreation the screen should show the same row the user had selected.

Right now onCreate always calls select with a value worked out from the current picks. It uses 4 when spotifyTrack is non-empty, 6 when ytMusicTrack is non-empty, and 1 otherwise. onSaveInstanceState already saves the gradual-volume flag, the Spotify and YT Music data and the volume. It does not save the selection itself. So if the user ticks a different row, say the ringtone row while a Spotify track is still stored, a rotation moves the tick back to the Spotify row. The fix is to save the current selection in the state bundle and read it back first in onCreate. I keep the existing pick-based rule only as the fallback when there is no saved state. I could re-derive the row from the tone URI or the other restored fields, but that only repeats the same guess. Saving the actual value is direct and cannot drift.

I will add a private key constant next to STATE_TONE_URI in the companion object. The key must be absent in a fresh launch, so I use the nullable savedInstanceState?.getInt with an elvis fallback. Note that getInt on a non-null bundle returns 0 when the key is missing, not null. That can't happen here because every save writes the key. I still need to check that selection is updated by select and by row clicks, and that select(0) is never reached. A test should rotate after choosing a non-default row with a Spotify pick present, and confirm that row stays ticked.